Loading spinners are not handled in one consistent way across the app. Account switching and gift sending should share a single loading dialog where showing a new one replaces the current one, hiding when nothing is shown is harmless, and closing screens never get a dialog.

Right now `switchAccount` calls `LoadingDialog.showLoading` with "账号切换中...." before `AccountUtils.checkNetwork`. The gift dialog's `onSuccess` and `onFail` callbacks call `LoadingDialog.dismiss`. I want one helper, `LoadingDialogUtil`, to hold a single static `ProgressDialog`. Its `show` first dismisses any current dialog. It returns early if the context is an `Activity` that is finishing. Otherwise it creates the dialog, which stays up on outside touches. `showLoading` is the cancelable form, and `dismiss`/`hideLoading` do nothing when no dialog is showing, then clear the reference.

I am keeping the same method names, `showLoading` and `dismiss`, so each call site only needs its class name changed. Call sites should not need new logic. Every other caller of `LoadingDialog` across the project needs the same switch. Whether the old class can then go still needs a look. One edge case: when the activity is finishing, no dialog is created, so a later dismiss from a callback must be a harmless no-op. Tests should cover these points. A second show leaves exactly one dialog. Dismissing with nothing shown does not throw. A finishing activity gets no dialog. Account switching shows its text.